The subscription mapper is written against a project-side product-details type rather than the product details the Play Billing library actually returns, so callers must convert first. Its purchase method is also named vaguely. The mapper should take the library's product details directly, fill the price from the library's display-ready price string, and give the purchase mapping a clearer name, keeping the subscription interface consistent.

Today `toProductDetails` accepts a `BillingProductDetails` and reads `price` from the first pricing phase. It also takes `priceCurrencyCode` from `billingPeriod`, `trialDuration` from `billingCycleCount`, and `billingPeriod` from the second phase. The Play Billing pricing phase has no plain `price`. The closest value meant for display is `formattedPrice`, so I change the parameter to the library's `ProductDetails` and read `formattedPrice` for the price. I leave the rest of the phase handling alone. I prefer this to keeping an intermediate wrapper type, because that only adds a conversion step for every caller and can drift from what the library provides. `toDomain` becomes `toPurchaseModel`, so it reads symmetrically with `toProductDetails`. The Gson parsing of `originalJson` stays as it is and still throws on malformed JSON.

Both signatures come from `SubscriptionMapper`, so that interface needs the same parameter type and rename. Every caller of `toDomain`, and every place that builds the old wrapper, probably needs updating too. A test should build a `ProductDetails` with one pricing phase and with two. It should check that the price is the phase's formatted string and that the trial duration is the cycle count. It should also check that a missing or empty phase list leaves the defaults as empty strings and zero.